Our UI tests have two separate helpers for one job: finding the view with a given id that is actually on screen. The browse tests have one, the start-up tests carry a private copy written differently, and the series tests borrow the browse one. Each new test file tempts another copy, and the copies can quietly drift apart in what "on screen" means. I want one shared way to ask for a shown view by id, next to the existing on-screen text lookup, with every test using it and the same results as today.

Right now `Browse.shown` walks every view under the activity's decor view through `Browse.all` and returns the first whose id matches and whose `isShown` is true. `StartUpTest` has its own private `visibleById`, which calls a recursive `find`. That version stops at the first view that is not shown, returns a view on an id match, and otherwise looks through the children of a `ViewGroup` in order. `SeriesTest` calls `Browse.shown` even though it has nothing to do with browsing. Meanwhile `Host` already has a private `visible` walk, which skips any view that is not shown along with its whole subtree, and `Host.texts` is built on it.

The need comes from that duplication. Both helpers answer the same question, but they are written two ways and live in two files. The sensible home is `Host`, next to `texts`, because `texts` already defines "what the user can see" through `visible`. I'll add `Host.shown(activity, id)` that takes the first view from `visible(activity.window.decorView)` whose id matches. Then both old helpers go away. The alternative the code suggests is to promote `Browse.shown` as it is. That would leave two notions of visibility, `all` plus an `isShown` filter in one place and a pruned walk in another. Building on `visible` keeps `texts` and `shown` consistent by construction.

I need to check that the results really are the same. `isShown` is true only when the view and every ancestor are visible, so filtering all views on `isShown` picks the same set as pruning at the first hidden view. All three walks are depth-first and pre-order: the view first, then its children in index order. So the first match is the same node in each case. The pruned walk also avoids descending into hidden subtrees, which is a small bonus. `visible` builds the whole list before `firstOrNull` picks from it. For test-sized hierarchies that cost doesn't matter.

Then the call sites change. In `BrowseTest`, every `Browse.shown` becomes `Host.shown`: retry, txtNoMoreItem, search and noResult. In `SeriesTest`, the two noResult lookups change the same way. In `StartUpTest`, `visibleById` is replaced for seeAll and currentLanguage, and `visibleById` and `find` are deleted. `Browse.all` has to stay, because `dialogTexts` and `SeriesTest` still use it to find the watch button. Once `find` is gone, `StartUpTest` may no longer need its `View` import. That still needs a look, so the file isn't left with an unused import.

One edge case is a view that exists with the right id but sits under a hidden parent, such as a retry footer that is laid out but not visible. The old and new helpers must both return null there, and they do, because `visible` never enters that subtree. Another is a view not attached to a window. `isShown` is false for it, and it isn't under the decor view anyway.

No new test is needed. The existing browse, series and start-up tests already pin down the behaviour through `Host.runUntil { Host.shown(...) != null }` and the clicks that follow. If they keep passing, including waiting for txtNoMoreItem after scrolling and the noResult reload in the series test, then the shared helper matches what the old ones did.